The persistence helper class in the database package does its background work through a reactive API whose types and methods have unclear one-letter names: a creation call `g_2.a`, an emitter with overloaded `a(...)` and `I_()`, scheduler calls like `a.a.i.a_2.b()`, and callbacks typed as `d<...>`. Nobody can tell what these calls do without tracing them, so address search, saving searched addresses and pruning hourly weather data are hard to maintain or review. I want this class to use the readable, standard RxJava names, matching the rest of the app, with no change in behaviour.

Three methods in this class build streams through the unclear API. `searchLocal` filters stored addresses on a worker and reports the list to a `SearchLocalListener`. `saveAddressSearched` returns a stream that writes search results into `SharedPreference`. `clearOldDataOfHourlyWeather` rewrites the `HOURLY_WEATHER_DATA_BY_TIME` JSON. Each one creates the stream with `g_2.a((i_2<Object>) emitter -> ...)`. Inside, the emitter calls `a(value)` for a value, `a(exception)` for an error, and `I_()` at the end. The caller chains `.b(...)`, `.a(...)` and `.a(d, d)`. The only way to tell which `a` means what is to look at the argument type and where the call sits. That is why the class is hard to work on.

The other classes that change with this one, such as the lock screen service, the settings activity and the location service, already move from these names to `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`. Their calls map in a clear pattern. The emitter's `a(value)` becomes `onNext`, and `a(throwable)` becomes `onError`. `I_()` becomes `onComplete`. The `.b(a.a.i.a_2.b())` call becomes `subscribeOn(Schedulers.io())`, and `.a(a.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The two-callback `.a(...)` becomes `subscribe(onNext, onError)`. I apply the same mapping here so the whole codebase uses one vocabulary. I keep the scheduler references fully qualified, as the settings activity does, so the import block only gains `Consumer`, `Observable` and `ObservableOnSubscribe`.

I keep the existing casts on the lambdas, `(ObservableOnSubscribe<Object>)`, `(Consumer<Object>)` and `(Consumer<Throwable>)`, rather than tightening the generics. Changing the element type would spread into callers of `saveAddressSearched`. Its return type becomes a raw `Observable`, in line with the raw `g_2` it returns today. Any callers that subscribe to it probably need the same renames, and I still need to check them. I also keep the documented contract: it returns null when `context` or `searchAddress` is null, and it still emits true when `results` is null.

On the edge cases, I do not change the control flow. In every body, the catch block emits an error and then falls through to the completion call. With `Observable.create`, the emitter is disposed once `onError` runs, so I expect the following `onComplete` to be ignored. That is worth confirming rather than assuming. In `searchLocal`, the error callback still hands the listener an empty `ArrayList`, so the UI sees "no matches" rather than a failure. Both subscriptions are still discarded under `@SuppressLint("CheckResult")`.

Beyond this file, the unchanged callers of `saveAddressSearched` need to compile against `Observable`. The build has to resolve `io.reactivex` and `io.reactivex.android.schedulers`, which the sibling classes already depend on. I should also search for any leftover `a.a.` imports in this class.

For tests, I want these checks:
- `searchLocal` delivers a `List<Address>` to `onSuccess` on the main thread with the same key, and delivers an empty list when the body throws.
- `saveAddressSearched` returns null for a null context or a null address.
- `saveAddressSearched` emits exactly one true and completes when `results` is null, without touching preferences.
- `saveAddressSearched` writes `ADDRESS_NAME_SEARCH` and `ADDRESS_KEY_SEARCH` when results are present.
- `clearOldDataOfHourlyWeather` leaves valid JSON under `HOURLY_WEATHER_DATA_BY_TIME`.

Running all of this with trampoline schedulers keeps the tests deterministic.